Several classes in the PDM portlet code get Class objects the long way. They look each class up by its fully qualified name string, cache it in a static field, and wrap the call in a helper that turns ClassNotFoundException into NoClassDefFoundError. This happens for logger setup and for the instanceof-style checks, and it is hard to read. A rename or move of a class would also not be caught at compile time. The wanted result is plain class-literal references everywhere, with the same runtime behavior.

In PDMViewQueryResultAction the static logger is built from a ternary that fills queryResultActionClass by calling classForName with the class's own name as a string. In performAction, the check for whether the session's current bean is a query view does the same lazy lookup for PDMQueryViewBean through queryViewBeanClass. The classForName helper only wraps Class.forName and turns the checked exception into NoClassDefFoundError, so it can sit in a static initializer or an expression. None of this adds anything over a class literal. The classes are already compiled against: the code casts to PDMQueryViewBean right after the check, so that class must be on the classpath anyway.

I'll use PDMViewQueryResultAction.class for the logger and PDMQueryViewBean.class.isInstance for the check. Once nothing calls classForName and the two cache fields are unused, I'll delete them. I'm keeping isInstance rather than switching to instanceof so the condition reads the same as before. The logger stays keyed by the same class, so log categories don't change. The folder-path condition, null or empty, stays exactly as it is.

Sibling classes such as PDMSortAction, PDMLoginAction and PDMAllDocsBean use the same pattern and get the same treatment. Any class that now uses a literal for a type it only knew by string needs an import; PDMAllDocsBean gains one for ContentItem. Because each classForName and its cache fields are package-private statics, I should check that nothing else in the package still references them before deleting them. A test should confirm that a PDMQueryViewBean in the session with an empty folder path still reuses its view id, and that other bean types don't.